The reminder navigation helpers, openSportReminder and openRecipeReminder, go through an unclear wrapper called a_2, using j() and d(). That makes the routing hard to read and maintain. They should call the ARouter API directly, and destinations and extras should stay exactly as they are.

Right now openSportReminder and openRecipeReminder call a_2.j() and then d(route), and build from there. Judging by what follows, j() looks like it gets the router instance and d() builds a postcard for a path. The chained withSerializable, with(Bundle) and navigation(context) calls are ARouter Postcard methods. So j() probably matches ARouter.getInstance() and d() matches build(). I'll swap those two calls and the import, and leave everything else alone: SPORT_REMINDER_ROUTE and RECIPE_REMINDER_ROUTE, the "SPORT_REMINDER_BEAN" key (a null bean is still passed through), and the "setting_type" int in the bundle.

I'll call ARouter directly instead of keeping or renaming the wrapper. The same migration is running across the other navigators, including body size, fota, fasting, webview and community. Any remaining users of y0.a_2 still need a look before it can go. A test should check that each helper builds the same route with the same extras keys and values as before.